The intent-filter list item binding, like the other binding classes, uses unclear references to tag the root view and to set the filter name text. It should use the standard data binding library identifiers instead, so that the binding is readable, maintainable and builds against the real library.

IntentFilterItemBindingImpl tags its root with k.l.k.a.dataBinding and fills the name TextView through j.a.b.b.a.t0 whenever the 0x3L dirty bits are set. Both names are unclear. The helper probably acts as the text setter, but nothing in this class makes that obvious. The other binding classes (About, Permission, Package item, Purchase, Export, Package list) share the same pattern, so I am fixing them together rather than leaving one odd class behind. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the text is set with TextViewBindingAdapter.setText, which needs a new import.

I am not replacing the helper with a plain name.setText, because the library adapter has extra handling, such as skipping redundant updates, that data binding normally gives. The dirty-flag condition and the rest of the binding logic stay as they are. A test should inflate the item, set an ApkDetails value with an intent filter name and check that the TextView shows it. It should also check that the root view's dataBinding tag returns this binding. A null name is worth a quick check too.